The tipping verification result handler no longer compiles against the current verification and tipping types. VerificationState subclasses are no longer generic. The abort report takes its inquiry under a different parameter name. The tipping success state uses new field names. The handler needs to build again, and its reporting and posting behaviour for each state must stay the same.

The handler matches on VerificationState using star-projected generic checks: Canceled<*>, Success<*, *> and Error<*>. For Canceled and Error it casts result.state to a nullable VerifyCalveVioRequest. If that succeeds, it reports ReportCalveVioVerificationAborted with tripId and inquiry. Canceled then posts TippingVerificationState.Canceled either way. Success does a non-null cast and builds TippingVerificationState.Success from request and response. These types now probably differ in shape. The states look non-generic, the report's argument is named inquiryId, and the Success state takes state and reply. Related code is moving the same way, for example the effect handler and the Google Pay view model switching to clearer type names.

I'll do the smallest rename-only fix. I'll drop the type arguments from the is-checks and rename the named arguments, leaving the casts and control flow alone. Rewriting the casts into safe casts is tempting. But the existing comment says Success throws on a missing state, so I keep that behaviour. The values passed do not change, only the parameter names. A test should check that Canceled and Error with a request report tripId and inquiry id. It should also check that Canceled without one still posts Canceled, and that Success carries the inner state and the reply.